When a card screen makes its video, the recorder is given a progress listener, but that listener does nothing with the events. The progress bar and the percentage text never move. The progress overlay is never hidden. When recording finishes, the user is not taken anywhere, and when it fails, nothing tells them. The wanted behaviour is that the bar and the percentage follow the recording. When the video is ready, the overlay goes away and the share screen opens with it; the name-template editor opens its own video screen instead. On a failure, the overlay closes and an error message appears.

The helper class is several holders merged into one. In the recorder form, built with the activity, a progress view, a kind and a flag, it keeps the activity in host and the view in progressView. The class documentation calls it the progress listener that the card screens hand to the video recorder. Today it implements no listener and has no progress, finish or failure callbacks, so the recorder has nothing to call. The card screens stay stuck on their progress overlay.

My plan is to have the class implement RecordingListener and fill in its three callbacks. In the other constructor forms host may not be an activity, so each callback casts host to Activity. That cast is only valid in the recorder form, which is the only form the recorder receives. onRecordingProgress sets the progress on progressView, but only when it is a HorizontalProgressView, because the field is typed loosely and other forms reuse it. It also writes the percent followed by "%" into txtPercentage, looked up on the activity. I null-check that lookup because not every card layout probably has that text.

onRecordingFinished and onRecordingFailed both first hide rlProgressView, the overlay, through a small shared helper that tolerates the view being absent. On success I build an Intent whose data is Uri.fromFile of the video and start it. The target depends on the caller: if the activity is the name-template ViewActivity, the video goes to MyNameGIFActivity; otherwise it goes to GreetingAnimatedCardShareActivity. An instanceof check on the host is simpler than adding another constructor flag. The existing kind and flag fields might carry that meaning, but I am not sure what they mean, so I would rather not depend on them.

On failure I show ToastUtil.errorToast with the some_error string, following how the other screens report errors. The share screens must read the video from the intent data. That needs checking in GreetingAnimatedCardShareActivity and MyNameGIFActivity, and the same goes for whether RecordingListener already declares exactly these three signatures. The recorder should call these callbacks on the main thread, since they touch views. I still need to confirm that, or post to the UI thread there if it doesn't.

A test should cover several things. A progress callback should update both the bar and the text, and it must not crash when txtPercentage or a HorizontalProgressView is missing. Finishing should hide the overlay and start the share activity with the file URI as data. From ViewActivity, finishing should start MyNameGIFActivity instead. A failure should hide the overlay and show the error toast without starting any activity.